The adapters and payment screens wrap values that are already strings or numbers in redundant conversions. Examples are String.valueOf around a NumberFormat result and Integer.valueOf around clearRupiah's int. This is noise that static analysis flags. It should go, with no change to what users see.

In RiwayatTransaksiAdapter's bind code, the transaction code is built as "#" plus String.valueOf(getId()), and the total is String.valueOf of GlobalHelper.numberFormat().format(subtotal). String concatenation already converts the id. NumberFormat.format already returns a String, so String.valueOf on it is an identity call. Dropping both wrappers gives the same text. If getId() returns null, concatenation still produces "#null", the same as String.valueOf would, so that edge case does not change. The same cleanup fits the other adapters and the payment activities. There, Double.valueOf around getJumlah() and Integer.valueOf around clearRupiah's int result probably just box and unbox numbers.

I'm removing the wrappers rather than reworking the formatting into a helper, because the point is only to strip redundancy. Any test should pin down the displayed strings only: "#" followed by the id, and the formatted subtotal, both unchanged for sample data.